The task's two completion methods, one for a result and one for an error, each repeat the same lock, already-complete check and dispatch. They should behave identically: report false rather than throw when the task is already complete, and dispatch exactly once. Keeping two copies invites them to drift apart.

Today trySetResult and trySetException each synchronize on a.a and return false if a.c is already set. Otherwise each sets a.c, writes only its own field (a.d for the result, a.e for the error), leaves the lock, calls a.getDispatcher().dispatch(a) and returns true. The bodies differ by a single assignment. I want one private completion method that takes both a result and an error and writes both fields, with the unused one null. Both public methods then delegate to it, and their signatures and return values stay the same. Dispatch stays outside the lock, as it is now.

Writing null into the other field is probably harmless, because the a.c guard means neither field has been written before completion. Still, I should check whether anything sets a.d or a.e earlier. Tests should cover three things. A second completion of either kind returns false and does not dispatch again. A result followed by an exception keeps the result. The error path leaves the result null.